Switching between the front and back camera in the shape activities (Drop, Diamond, Leaf, Heart, Flower, Star) loses track of the camera it just opened. The preview that ends up on screen does not hold that camera, so it is never released. After any number of switches, exactly one camera should be open, and it should belong to the live preview.

In the facing-switch branches, the current preview's camera gets its callback cleared and is released. Then openCamera is called and its result is stored on the old `preview`. Right after that, `preview` is reassigned to a fresh CameraPreview. The camera that was just opened stays attached to an object nobody references, so it stays held. The new preview, which is the one swapped into the frame and used on the next switch, probably has no camera of its own. The same ordering bug appears in both directions in every one of the six activities, so all twelve sites need the same fix.

The smallest correct fix is to build the new CameraPreview first and then assign the opened camera to it. Passing the camera into the constructor would also work, but it would mean changing CameraPreview and every caller, and nothing here needs that.

A test should count cameras opened versus released through the shadow camera. It should pin down that after one or several switches in each direction, exactly one camera is still held. It should also check that the current preview's camera is that one, so a later switch can release it.